The booking and caregiver screens reach the shared flow handler in several inconsistent ways. Some read fields on ConfigRegistry (router, activityRouter). Others read fields on ComponentHolder (rendaRelHandler, handler, handlerRegistry, component). These can drift apart. Every caller should get the handler from one consistent source.

Right now CaregiverVerificationActivity.onContinueClick casts ConfigRegistry.router to RendaRelHandler and calls pickBackupFlow().onSelect(this, 0, ""). Its sibling screens reach for the "same" object through a mix of fields: ConfigRegistry.router, ConfigRegistry.activityRouter, and ComponentHolder.rendaRelHandler, .handler, .handlerRegistry and .component. The enroll listener's comment even names activityRouter while the activity next door uses router. Nothing guarantees these fields hold the same instance, so a flow can silently route through a stale or different handler. Rather than picking one of the existing static fields and keeping the rest in sync, I'm funnelling every caller through a single accessor, ComponentHolder.getComponent(), so there is one place that decides what the component is.

Here that means swapping the ConfigRegistry import for ComponentHolder and changing the expression being cast. The cast to RendaRelHandler stays, so a component of the wrong type still throws ClassCastException. I'll update the other call sites the same way, including comments that name the old field. CareCenterListFragment may still need its ConfigRegistry import for other uses, which I still need to check. A test should confirm that onContinueClick invokes pickBackupFlow().onSelect on whatever getComponent() returns.